The data-binding implementation classes hard-code numeric ids. Variable ids 14 for page, 18 for viewModel and 13 for onItemClickListener are literals in setVariable and notifyPropertyChanged, and at least one view id is a raw integer. Any regeneration of the id tables silently breaks the bindings. They should use the symbolic resource and binding-variable constants so they stay correct.

In FragmentTestTabBindingImpl, sViewsWithIds maps the tab layout through the literal 2131297672. The view pager entry beside it already uses R.id.view_pager. setVariable compares variableId against 14 and 18, with a comment saying which is page and which is viewModel. These numbers are only valid for one build of the generated R and BR tables. If a layout variable is added or a resource is renumbered, setPage or setViewModel gets the wrong object, or the binding fails without any error. I want R.id.tab_layout for the first slot, and BR.page and BR.viewModel in the comparisons. That means adding the BR import and dropping the comment that only existed to explain the magic numbers.

I could keep the literals and add a test that checks them against BR. That still leaves a second place to update, so referencing the constants directly is the better fix. The same pattern runs through the sibling binding classes, including item bindings and their notifyPropertyChanged calls. The Kotlin project binding also needs its click-callback class switched to the generated OnClickListener. Those files all change in the same pass. A test should check that setVariable with BR.page and BR.viewModel returns true and stores the right objects, and that any other id returns false.